SerializerTable keeps the project from compiling. Its static setup builds a third serializer from StateLambda kind 18, the typed answer's placeholder, which no file defines yet. Its assignOwner method depends on slot-table types o54, le1 and gi3. Getting a clean build matters more than keeping these unfinished pieces active.

The static initializer builds three ContentSlot entries. The first two use DialogContentLambda with kinds it already handles. The third uses new StateLambda((byte) 18), and kind 18 is the typed answer's placeholder, which no file writes yet, so it cannot work. I am parking that construction in a comment that says what it is waiting for, and setting thirdSerializer to null so the field is still assigned. Anything that reads thirdSerializer then sees null instead of a slot. That needs a look, because a caller that dereferences it would now fail at runtime rather than at compile time.

assignOwner walks a slot table through o54, le1 and gi3. The served runtime does this work itself and nothing calls the method, so I comment it out whole rather than write stubs for those types. A build check should confirm the file compiles. Class initialization should leave the first two serializers set and thirdSerializer null.